Several helper methods in the codebase put a freshly built value into a local variable only to return it on the next line. In the API-key DAO test's random-entity builder this is pure noise. It should return the value directly, with no change in behavior, so the code reads cleaner and static-analysis warnings go away.

Today the helper that builds a random ApiKeyEntity creates the entity with a new UUID for the key, the given id, name and accountId, version 2L, two random booleans and an optional description. It assigns the result to a local called apiKey and returns it immediately. The variable carries no meaning beyond the constructor call itself, and nothing else reads it. This is the classic "assign then return" pattern that linters flag. The same cleanup is being applied to similar helpers elsewhere, so this method should match.

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are. In particular, evaluation order of the random calls must not shift, because description is drawn before the constructor and the booleans inside it. Inlining keeps that order. No test needs to change. The existing tests that use this builder and compareEntities should keep passing as they are, which confirms the refactor is behavior-neutral.